The Zebra screen test waits on one compound condition: the exact status text and the spinner filling up. If the text is ever off, the wait just times out and gives no useful message. The test should instead wait until the screen has finished loading, then check the status text with a plain assertion, so a failure names the actual text.

Right now ZebraActivityTest blocks in stub.waitUntil until text_view_error_login reads "Data nahrána:" and zebra_spinner has two items. Because the text is part of the wait, a changed or mistyped message turns into an unexplained wait timeout rather than a message comparison. The new LoginActivityTest I am writing reads the same status view, and there it waits on status.visibility == View.VISIBLE. I want the Zebra test to use the same readiness signal.

So the wait condition becomes visibility plus the spinner count of 2, and the text is then checked with assertEquals. That makes the failure output show the actual string. This assumes the view only becomes VISIBLE once loading is finished, which I should confirm in the activity. The Context import is unused and goes, and the View import comes in. The spinner items still have to equal listOf(1, 2).